The reward-join list fragment gets stuck after a failed or empty load. When a load ends on certain outcomes, including an exception while fetching, the pull-to-refresh spinner keeps spinning and the list can no longer be refreshed. If the fragment's view is destroyed and then recreated, for example on returning to it, it reuses paging state from the earlier session and loads the wrong page. A pull-down also fails to remove the "load more" footer. The list should reset cleanly on every view creation and always finish its refresh.

The handler in this fragment reacts to several message codes. Codes 3 and 6 already call LvData.onRefreshComplete() after hiding the loading tip. Codes 1, 2 and 5 only call LoadingTip(false, ""), so the pull-to-refresh widget stays in its refreshing state and ignores later pulls. The fetch routine catches exceptions, reports them with ErrorReporter, and then sends nothing, so the handler is never told the load ended. I will add onRefreshComplete() to those three branches and send message 2 from the catch block, so every way out of a load releases the spinner.

onCreateView calls StartThread() with IsFirst, MinHotTime, MaxHotTime and GetTv still set from the earlier view, because the fragment instance outlives its view. I will reset them to 0, empty strings and null before the thread starts, so a recreated view behaves like a first load. GetTv also has to be cleared, since it belongs to the old ListView. The pull-down path calls removeFooterView(listView), passing the list itself rather than the footer, so the footer is never removed. It should pass GetTv.

BindingListView only calls notifyDataSetChanged when IsFirst == 2, which means pull-up. After these resets, or in any odd ordering, RjlvAdapter could be null there, so I will fall back to building a new adapter when it is missing.

A test should check three things. A thrown fetch still completes the refresh. Recreating the view triggers a fresh first-page load. After a pull-down, the footer is gone.